The hand-written Moshi adapters, starting with the one for CloudDynamicImageContentBean, call JsonReader and JsonWriter through short, unclear method names like b(), e(), B(), M(), P(), d() and g(). These do not match the Moshi reader/writer API the project builds against, so the adapters are hard to read and will probably not compile. They should use Moshi's normal reader and writer methods, while serialization and parsing behave exactly as before.

Today fromJson in CloudDynamicImageContentBeanJsonAdapter opens the object with reader.b(), loops while reader.e(), dispatches on reader.B(this.options), handles the -1 case with M() then P(), and closes with d(). toJson does the same with writer.b(), g(name) for each key and e(). From the surrounding structure, their meaning is clear. b() opens the object and e() is the hasNext loop test. B() is selectName, returning -1 for an unknown name. M() and P() skip the unknown name and its value, and d() closes the object. On the writer, g() writes a field name. I map each one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I leave the options table, the key strings, the adapter calls and the JsonUtil unexpectedNull and missingProperty checks as they are, so the wire format and the error cases do not move. Rewriting these as generated adapters or reflective ones is tempting, but it could change key names and null handling, so a straight rename is the lower-risk step.

The same pattern appears in CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey and MediaInformation adapters, and other files probably need it too. I'll rename those calls the same way and leave their JsonUtil helper calls alone. Tests should pin down four things. A round-trip keeps all four fields. An unknown key is skipped rather than failing. A missing or null volume still throws. The written JSON keeps the exact key order and names.